The account menu handler no longer builds now that the account actions and the browser target type have been reworked. Actions now carry their browser target under a different field, targets come in differently named variants, and purchases and web targets carry a different second value for the web view. The handler has to follow that model again so that every menu entry still reaches the same screen: create account and edit customer open the customer editor or the web view, and purchase opens the web view.

Today the handler sends each AccountAction to its navigation callback. CreateAccount and EditCustomer both pass their target field to openTarget. Purchase calls $navigateToWebView with its url and title. openTarget compares the target by equality against the BrowserTarget2.InApp singleton and opens the customer editor in that case. A target that is not an External throws NoWhenBranchMatchedException. For an External it opens the web view with the target's url and title. All of those names have changed in the model: the action field is now destination, the in-app singleton is DefaultTarget.instance, and the web variant is WebViewTarget, which exposes url and closeUrl. Purchase now exposes closerUrl where this handler used to read title.

I mean to keep the dispatch exactly as it is and only move the field and type references over. That means the equality check against the singleton, the instanceof check, the throw for unknown variants, and the same callbacks for every action. The factory still builds EditCustomer with either a WebViewTarget carrying the account url (with the token added) or the default singleton, so the two branches still line up. One thing needs a look: the factory passes portal.accountTitle as the second WebViewTarget argument, and the handler will forward closeUrl to $navigateToWebView. I should confirm what that third parameter expects and what the field really holds, and do the same for Purchase's closerUrl. The comments inside the handler still talk about InApp, External and a title, so they probably need updating too.

A test should check that CreateAccount and EditCustomer with the default target call only $navigateToEditCustomer. With a WebViewTarget they should call $navigateToWebView with the action, the url and closeUrl. Purchase should forward url and closerUrl. Any other target should throw.